The friends profile settings test is meant to check that a profile save still reaches the backend when the screen is destroyed before the server replies. Right now the reply can arrive before teardown, so the test may not exercise the late-answer case. Make that ordering deterministic.

Today the test edits the name field to "Karim", clicks the edit button and then pauses, stops and destroys the activity controller. The backend may answer the save before destroy runs, so the late-response path is never reliably hit and the test passes for the wrong reason. Afterwards it waits until the remote account's Name becomes "Karim" and watches a settling window.

I want the server's reply to wait until the screen is gone. I'll hold the backend object's monitor around the click and teardown. Then I wait until some thread is BLOCKED with a BackendServer frame in its stack, which shows the request reached the server and is stuck. This probably relies on BackendServer synchronizing on that same instance, and that still needs a check. Only after that do I destroy the screen and release the lock. Sleeping for a fixed time would be flaky. Putting a hook into the server would change production-facing code. This needs a java.util.Arrays import. The existing assertions after the block stay the same.